When a password login or sign-up fails, the user sees the specific error (for example that the account already exists, or a wrong password or email) and then a generic warning right after it. The generic warning should appear only when the failure has no known cause.

In the failure branch of PasswordLoginCompleteListener's completion handling, the code rethrows task.getException() inside a try. The catches map a FirebaseAuthUserCollisionException to the "account already exists" message, and some other exception to "wrong password or email". After the whole try/catch it always calls activity.showDefaultWarning(). So every failure that carries an exception gets two messages, and the generic one can replace or clash with the specific one.

The fix is to move showDefaultWarning() into the try, after the rethrow. It then runs only when getException() returns null, which is the case of a failure with nothing to explain it. Any exception that is thrown jumps to a catch and skips the default warning. I prefer this to adding a flag or an else branch because the control flow already separates the two cases.

It is worth checking that every exception type the try can raise is caught. Otherwise an uncaught type would now end with no message at all.

Tests should check three things. A collision exception shows only the collision error. A wrong-credentials exception shows only that error. A failed task with a null exception shows only the default warning.